The shared Robolectric test base needs to support the detection screen's tests. Those tests pause the Choreographer so the spinner cannot run the clock forward on its own. Under a paused Choreographer, a click followed by draining only the tasks already due can leave work waiting for the next frame. Clicks, including alert-dialog button clicks, should reliably complete their follow-up work whether or not frames are paused.

Today `click` calls `performClick` and then `shadowOf(getMainLooper()).idle()`. That runs only the tasks that are already due. `clickAlertButton` repeats the same two steps by hand. ButterKnife's debouncing listener re-arms through `View.post`. A view that changes can also hold the queue until the next frame. With the Choreographer unpaused that frame arrives on its own. The new detection test calls `ShadowChoreographer.setPaused(true)` so the spinner's frames do not push the clock to the end of the 24-item run. Under that setting, a plain `idle()` probably leaves the frame-bound work pending, so later clicks could be dropped or the views left unattached.

I'll add a small helper, `nextFrame`, that idles the main looper for 20 ms. That covers what is due now plus one frame. `click` will use it, and `start()` in the detection test will call it once after `setup()` to attach the views. I prefer a short fixed `idleFor` over unpausing the Choreographer or idling for longer. Unpausing would bring back the runaway clock, and a longer advance would move the detection timer in ways the test cannot see. `clickAlertButton` will call `click` on the dialog button so both paths behave the same. I'll also document that `nextStarted` returns the most recently started screen. The main-screen tests, which run unpaused, should still pass: the estimate button starts detection or shows the no-connection alert, and the quit dialog's buttons still finish the activity or leave it open.